Tests that open Main as a signed-in user need a way to get Main on screen with the app's own socket for that user already connected. Today they can only reach Main by clicking through to another screen, and its socket may still be connecting, so events sent to the user can be lost or arrive late.

Today openFromMain signs the uid in with FirebaseAuth.setSignedInUser, builds MainActivity through Robolectric, clicks the hub button and then builds the started screen. Nothing waits for the socket that Main uses. Anything that relies on a live socket, such as the other user receiving v1/new-contact, can therefore race against the connect. The new profile contact test probably needs Main open for amy with a connected socket before it navigates to ben's profile, and it does not go through a hub button.

I'm splitting the sign-in-and-build step into openMain(uid), which then awaits ChatSocketManager.Companion.getInstance().getSocket().b using the existing bounded await. openFromMain reuses it, so every hub-screen test gains the same wait. I'm treating the field b as the socket's connected flag, the same way the new test polls benSocket.b for ben. A test should show that events published right after openMain reach the user.